On the greeting conversation tab, conversations whose latest message is not a greeting are dropped, but the list never settles. It keeps redrawing and rebinding, and a late callback can drop the wrong row. Only greeting conversations should stay, and the list should then come to rest.

In bindView the adapter waits for each row's latest message. In the callback, a HelloMsg with object name "HelloMsg" gets bindSuperView. Anything else is removed by position, as long as the position is still below getCount(). The redraw that follows the branches probably also runs after a successful bind. That redraw rebinds every visible row, which loads the messages again and binds again, so the main looper and the list never go idle. The removal is also unsafe: the callback is asynchronous, and by the time it runs an earlier removal may have shifted the rows. The same index then points to another conversation, possibly a greeting, and that one gets removed.

I return right after bindSuperView, so a successful bind no longer leads to a redraw. Each removal now also requires getItem(position)==data. I compare against the UIConversation captured by the callback rather than trusting the index. A row that has moved is left alone, and its own later bind decides what happens to it.

The test has to pin down three things: the text conversation disappears, the greeting one remains, and after a short pause the main looper is idle with no layout requested on rc_list. FragmentHost must pass its extras as fragment arguments so ChatTypeProFragment receives type 1.